The test helpers duplicate view-lookup and tap logic. Steps carries its own text search, click-walking and action-bar menu helper, and Screen has near-identical code. I want one shared home for these lookups so that the tests stay consistent and are easier to maintain.

Today Steps holds find (a recursive search for a visible TextView with the given text) and menu (which fires the options-panel action on the window, then idles). Its tap climbs to the nearest clickable ancestor or AdapterView row. Screen.tap has that same climbing loop. So two copies of the same behaviour can drift apart. I'm moving find and menu into a shared Ui helper. I'm also splitting Screen.tap so its click part becomes Screen.press without the settle() call. That way Steps.tap can call Screen.press and keep its own Host.idle(). I keep the idle/settle in the callers rather than in press, because each one waits differently.

Every caller has to change. Here in VodTest that means the drawer check, which now uses Ui.find, and the two options-menu calls, which now use Ui.menu. WebTabTest and Steps' own tab, shows and answer need the same change. Steps' unused ViewGroup, Window and AdapterView imports go. One thing to check is that Ui.menu still idles after the menu action, as Steps.menu did. The existing VodTest and WebTabTest scenarios should still pass unchanged.